The AdMob revenue listener doesn't build against the current analytics API, because the parameter names passed to logEvent no longer match. Its ad format is also a public mutable property. Rewarded interstitial ads need to set the format through an explicit method before they report paid events.

Right now AdMobRevenueListener calls planktonAnalytics.logEvent with named arguments analyticsProvider, event, data and showLog. The AnalyticsManager signature appears to use different names now, so those arguments no longer resolve. AdRevenueTracker passes positional arguments instead, which is probably why it compiles. I'll switch to provider, eventName, params and internal, but that needs a check against AnalyticsManager's actual declaration. The values stay the same: "firebase", REVENUE_EVENT_NAME, the JSON of the parameters map, and true.

adFormat is currently a public var that callers assign directly. The comment already says callers must set it before paid events arrive, and otherwise events report "Unknown". The new AdMobRewardedInterstitialAd calls revenueListener.setAdFormat(AdFormat.RewardedInterstitial) in setupCallbacks. So I'll make the field private and add a setter that mirrors setAdSourceName. Any other existing assignments to adFormat will need to move to the setter. One caveat: this listener instance is shared, so whichever ad sets the format last wins. A test should check that the logged event carries the format that was set, and that it stays Unknown when nothing is set.